The MRV reader only knows single molecules. A document whose chemical structure is a reaction, with reactant, agent and product lists, or an R-group query, with its root and R-group definitions, gets read as one plain molecule: the reaction roles, the R-group definitions and their logic are lost, and the reaction arrow is not tied to the reaction. Now that the writer emits these structures, MRV reading should give back a real reaction or R-group query, linked to the document's arrow, so that exporting to MRV and importing again is lossless.

Today `readInto` parses the root, unwraps a `cml` element, and takes the first child of `MChemicalStruct` as the structure. It always feeds that element to `readMolecule` on the caller's `mol`, then runs `valenceCheck`, `applyXStates` and `setInputFormat`, and adds every other document element as a graphics object. It returns a boolean. A `reaction` element therefore goes through the molecule reader and its component lists are never read. An `Rgroup` child of a molecule element has no meaning to the reader either. Nothing can ever produce an `RxnMolecule` or `RgMolecule`, because the caller hands in a `Molecule` and the method can only fill it in place.

The root cause is the contract. The input decides the structure's class, but the caller decides what object gets filled. So `readInto` has to return the molecule it actually built. I'll change the return type to `Molecule`, with null meaning end of input instead of false. I'll pick the object through `moleculeOf(class, mol)`, which probably reuses `mol` when its class already fits and otherwise makes a fresh one. When the result differs from `mol`, I `clonecopy` it back into `mol`, so callers that still look only at their passed-in molecule see the content. Keeping the boolean and copying everything into a plain molecule would work only by flattening the reaction or query, which is exactly the loss I'm trying to fix. The same signature change has to go into `MolImportModule` and into the MDL reader's `readInto`, which now builds reactions from `$RXN` files the same way.

Dispatch works like this. A `reaction` tag becomes a reaction. A structure with an `Rgroup` child becomes an R-group query. Anything else stays a molecule. `firstChild` is already called on a possibly null element elsewhere, so a missing structure or a missing list should come back as null. I'll still check that `firstChild(null, ...)` is handled.

For reactions, I read `title` into the name and the property list into the properties. Then I read each of `reactantList`, `agentList` and `productList` in order, using the list index as the component role. The writer uses the same constant array, so the two stay symmetric. I need to check that the `RxnMolecule` role constants really match that order. The reaction's dimension is the largest of its components'. When the document objects are read, each `MRArrow` in turn gets set as the reaction arrow, so the last one wins. Only reactions get this.

For R-group queries, the molecule element itself is read into a root `Molecule`. Its name, dimension and properties are lifted onto the `RgMolecule`, matching how the writer now puts them on the outer element while writing the root's atoms. Each `Rgroup` contributes member molecules under its `rgroupID`. An R-group with no members can't be indexed, so it gets an error. `rlogicRange` is applied only if present. `restH` is true only for the literal `"true"`. `ifThen` goes through `intValue`, and I still need to check how that handles an absent attribute.

The test should export a reaction with a reactant, an agent and a product plus an arrow, import it, and re-export it. The exported text must be identical. The product's atom count and the agent count must survive, and the reaction arrow must be the very same object as the document's arrow. A second case should round-trip an `RgMolecule` whose root holds an R-atom and check that the members and R-logic survive.